The FIR search form lets people submit without really choosing a district or a police station, because the placeholder text counts as a filled field. Switching to another district also keeps the station picked for the old one, so a search can go out with a station from the wrong district. On the results screen, a failed load of FIRs, for either period, just shows an empty or partial list, which looks the same as "no FIRs found". The search should be refused until a matching district and station are chosen, and a failed load should tell the user "Could not load the FIRs".

In FIRFormActivity, validateFields checks that the district and station fields are non-empty. It also checks whether the Editable equals "", which is never true. The fields start out holding placeholder text such as "----Select Police Station----", so both checks pass when nothing has been chosen. When a new district is picked, the handler resets the station text and errors and sets districtCode, but it leaves stationCode and stationName as they were. Testing the text is therefore not enough. I'll base validity on districtName and stationName being non-empty, and clear stationCode and stationName whenever the district changes. That way a station only counts if it was chosen after the current district. I'll keep the isEmpty test for the FIR number as it is.

In FIRDetailsActivity, both background tasks catch the exception, print it and return null whether or not the fetch worked, so showFirs cannot tell failure from success. I'll return e.toString() from the catch and have showFirs show a toast when the result is not null. It will still bind whatever is in firList, so the list behaves as it does now. Both task classes need the same edit.

The existing form test becomes a sequence. First, a bare form refuses the search. Then a form that had NORTHFIELD and MILL ROAD is switched to EASTMOOR and must refuse, since the old station no longer counts. After HARBOUR GATE is picked, an empty FIR number is refused with "Enter Required Fields !", and "9" lists nothing. A new test routes both the after-2015 and before-2015 endpoints to a 500. For each activitySignal mode it checks that the toast count goes up by one and the text is "Could not load the FIRs". It restores the stub routes in a finally block so other tests are not affected.